Offline-package code in SessionRequestModule still reads the UDE switch through Java-style getter calls on YodaSwitchHelper. It also wraps the manifest-exists check in a plain nullAsFalse helper call. Other offline files are moving to Kotlin property access. This file should match them so it keeps compiling and reads consistently.

Right now the block that records offline info calls YodaSwitchHelper.getUdeConfig().enable. When that is true, hasPackage comes from isOfflinePackageValid on the offline package handler, falling back to false when there is no handler. Otherwise the manifest file is checked, and hasPackage is set from nullAsFalse(manifestFile.exists()) only when the manifest is non-null. The sibling offline files, OfflinePackageHandler, OfflineFileMatcher and OfflineInjector, are switching to YodaSwitchHelper.udeConfig and v2IncrementalConfig as properties. The matcher already uses the nullAsFalse extension form. Leaving the getter here would be inconsistent and may stop compiling, depending on how the helper now exposes the config.

I'll use udeConfig.enable and call nullAsFalse as an extension on exists(). This assumes the extension is in scope here, which still needs checking. Behaviour stays the same: a null manifest still leaves hasPackage untouched. A test should pin down both switch states, and also the null-manifest case.